The login dialog's privacy and user agreement links, like the settings screen and the privacy dialog, open the app's own PolicyActivity pages. Policy pages should come from the shared audit UI library instead, so every entry point shows the same privacy policy and user agreement and stays consistent with the library's pages.

In WechatLoginDialog, setupPolicyText builds a spannable from four segments. The two agreement names are coloured #FF3459 and clickable, and they call PolicyActivity.openPrivacyAgreement and PolicyActivity.openUsersAgreement. Other callers reach the same pages through differently named methods, such as openPrivacyPolicy or startUserAgreement. Because every path is moving to the library's AuditPolicyActivity, this dialog has to move too. Otherwise it is the one place still pointing at the old activity.

The change is a straight swap of the import and the two calls: AuditPolicyActivity.openPrivacyPolicy(context) and AuditPolicyActivity.openUserAgreement(context). These are the same entry points the settings screen and the privacy-dialog click actions now use. The text and colours stay as they are, and the comment gets updated to name the new activity. The context passed is the fragment's and may be null if the click fires while the fragment is detached. I keep the existing behaviour there rather than adding a guard. The other call sites change alongside this one, and whether the old PolicyActivity can be removed entirely still needs a look. A test should check that tapping each agreement span launches AuditPolicyActivity with the matching page.